The Emby browser's home screen only lists the server's libraries. Compared with the official Emby clients it feels bare. There is no "continue watching" row for half-watched items, no "next up" for series, and no row of recently added items. There is also no way to ask the server to rescan its libraries for new files. Browsing features are missing too: a random pick from the library, an instant mix and "similar" items for a title, and filtering items by series, by resume state, by media type or by person. The goal is a home and detail experience close to the official clients, so users can pick up where they left off and find related content without leaving the app.

Today the repository's item query wrapper requires the caller to pass `fields` explicitly. It forwards a fixed set of filters through `getItemsInternal` to `EmbyClient.getItems`. None of those filters narrows by series, by whether an item has a resume point, by media type or by person. For the home screen the repository exposes only `getViews`, which goes through `EmbyRepositoryGetPlaylists2`. The view model therefore can load nothing but the library list. Nothing at this layer can fetch resume items, next-up episodes, latest additions, similar items, an instant mix or a random sample. Nothing can trigger a library scan either.

The view model is going to load the resume, next-up and latest rows in parallel next to `getViews`. So the repository needs one suspend function per row, and each switches to `Dispatchers.IO` like the existing methods do. For next up and latest I will go through `EmbyRepositoryGetPlaylists2`, the same helper `getViews` uses. It probably already knows those endpoints, and reusing it keeps the home loading in one place. Resume is a plain GET on `/Users/{userId}/Items/Resume`. I build it with `EmbyClient.authedRequest`, limited to 12 video items, with overview, genres, media sources, path, images and user data. That gives the poster row enough to render and play directly.

For a random sample I won't add a separate endpoint. I will call the existing `getItems` with `sortBy = "Random"`, start index 0 and the caller's limit. This only works well if `fields` defaults to an empty list, so I give it that default rather than forcing every caller to pass one. Existing callers that do pass fields keep their behaviour. Similar items use their own endpoint, `/Items/{id}/Similar`, with the user id, a limit of 20, the include types, media types and excluded ids joined by commas, plus images and user data. One edge case: when `excludeItemIds` is empty, the join yields an empty string, so the parameter goes out blank. The server probably tolerates that, but it still needs a look. The instant mix goes through `GetInstantMixItemsLambda`, cast to a suspend block under `@Suppress("UNCHECKED_CAST")`. The name and shape of that helper are unclear to me. I keep the cast contained in this one method.

The library refresh is a POST to `/Library/Refresh` with an empty body. The scan runs on the server, so the call returns as soon as the request is accepted and carries no result. The view model only triggers it, and the new files show up when the home reloads. Building the empty body needs `toRequestBody` available in this file.

The four new filters are `seriesId`, `hasResumePoint`, `mediaTypes` and `personIds`. Each defaults to null so current call sites don't change, and each is threaded through the public `getItems`, `getItemsInternal` and the call into `EmbyClient.getItems`. The client has to accept `seriesId` and `hasResumePoint` and map them to the `SeriesId` and `HasResumePoint` query parameters. A null boolean must drop out rather than send the string "null". I still need to check that `EmbyClient.getItems` already takes `mediaTypes` and `personIds`. If it doesn't, they need adding there too.

A test should check several things. The new filters reach the query with the right names. A null `hasResumePoint` leaves the parameter out. `getRandomItems` sends `SortBy=Random` with start index 0 and no fields. The resume request hits the user-scoped resume path with `Limit=12` and `MediaTypes=Video`. The similar request carries `Limit=20` and the joined type and exclusion lists. The refresh is issued as a POST to `/Library/Refresh`.